The player screen draws its own makeshift text buttons ("-5s", "Play"/"Pause", "+15s") instead of the app's standard player controls. The screen should show the app's real seek-back, play/pause and seek-forward controls, and the seek test should keep checking that seeking works through them.

Right now ProgressLabel lays out PlayerPanel followed by three local buttons. Each is built with the private button and text helpers and tagged "seek_back", "pause"/"play" or "seek_forward". The two seek buttons are wired to SeekButtonAction with 0 or 1, and play/pause flips device.playWhenReady. This duplicates controls the app already has elsewhere. I'll replace the three buttons with the app's own controls component, passing position, player and the current playing state. Then the local button and text helpers have no callers and go away, along with the SeekButtonAction import.

The tests are affected because those controls probably expose content descriptions, not test tags. PlayerSeekTest.tap should match on description, using "Pause" and "Forward 15 seconds". The Pause description probably depends on the playing state, so the test has to tap it while playback is running. The test should still pin down two things. After one forward tap, the dump shows "0:15" and "1:00". After four more taps, "0:00" is gone and "1:00" appears twice, which suggests the position clamps at the end rather than overshooting.